The heat map metering manager and observer are spelled "HeapMap" instead of "HeatMap", as is the manager's accessor. This is inconsistent with HeatMapMetering, HeatMapBucket and HeatMapTask, and it invites confusion with Java heap memory. The names should read "HeatMap" everywhere, with no change in behaviour.

In the E2E heat map processor, E2EXLogProcessorImpl imports tuna.server.counter.heatmap.HeapMapMeteringManager and calls getHeapMapMetering("e2e") to get per-object time buckets between xlogFromTime and xlogToTime. The "Heap" spelling is only a typo. The classes around it already say HeatMap, so the fix is a plain rename of the class, its static accessor, and HeapMapObserver. Adding "HeatMap" aliases that forward to the old names would keep the typo alive, and these names are internal to the server, so I rename them outright.

Every caller has to move together or the build breaks. That means this processor, XLogProcessorImpl, HeatMapTask, EndUserCore, TunaServerPlugin, Main's startup calls, the observer's clearHeatMap, and both tests. One edge case is the observer's thread name, which today comes from getSimpleName(). I hard-code "HeapMapObserver" so the name stays the same, since anything that watches threads may match on it. The existing tests should still fill and read the "server" and "e2e" meterings the same way after the rename.